The feed screen crashes when a picked image's file path is resolved. This happens when the content resolver returns no cursor, or a cursor with no rows, for a content URI. It also happens when the URI itself is null. Path lookup should fail gracefully and yield no path instead of crashing the app.

In the first method, when the URI has a "content" scheme, it queries the content resolver for the image DATA column. It then calls moveToFirst and getString(0) on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail. If getString throws, the cursor is never closed. The else branch runs for a null URI as well, so _uri.getPath() crashes there too. I'll null-check the cursor and read only when moveToFirst returns true. I'll close it in a finally block, and use the path branch only when _uri is non-null. filePath then stays null, and the existing log line reports that.

The second helper queries with contentUri and already handles an empty result. Its comment says no rows means it returns null. What it misses is a null cursor, so I'll add an early return of null before moveToFirst. Returning null matches what callers presumably already expect. Callers still need a look to confirm they handle null. Tests should cover a null cursor, an empty cursor and a null URI: each should return null without throwing, and the cursor should always be closed.